Call sites across the app translate user-facing strings (alerts, toasts, dialog titles, button labels, hints) through a lookup named simply `get` on `Localizer`. That name does not say that translation happens, and it reads like a generic getter next to the class's other helpers. We want every call site, including the landscape organizer's alerts and tab titles, to use a method whose name states that it localizes the text. The translated strings and behaviour must stay the same. Only the clarity of the code should change.

In this view model, `Localizer.get` produces the tab titles in `getTitles`, the "Landscape file must have an .yla or image extension?" and "Error" alerts on import, the "No landscapes found" and "Your landscapes restored" messages, and the key text of the storage-permission dialog request. The same pattern appears in other classes: the location search controller, the save task, the guides, the permission requester, the sky eraser activity and the base activity. Every use passes a literal, a held string or the result of another lookup, and expects its translation back. The call reads as a lookup instead of a translation, and the rest of the API, such as `Localizer.format` and `Localizer.getSettingsTitle`, uses more descriptive names.

I am switching each call to `Localizer.localize` with the same argument and not touching anything else. I considered a thin wrapper or keeping both names. Either would leave two spellings in the codebase and invite inconsistency, so the call sites move over together. I still need to check whether `Localizer` keeps `get` as an alias or drops it. If it drops it, every remaining caller in the files not covered here must compile against the new name. `format` and `getSettingsTitle` stay as they are. Only the plain single-string lookup moves.

Edge cases are mostly about not changing meaning. The message codes passed with `NamedValue` (0 or 1) and the `settings.index` of 3 stay untouched. The strings themselves must stay byte-identical, because translations are probably keyed on them, including the escaped quotes in "\"Home\" is opened on app launch". A test should confirm that `localize` returns the same result `get` did for a known key and for an unknown key. A full build should show no remaining references to the old name.